Some code needs a Context but is not an Android component and is not handed one. One example is the helper that reads user settings for the watch connection. Today such code has no reliable way to reach the application context. We want one place that gives the application-wide context, so these classes can use the DAOs and preferences without callers passing a Context down.

In its onCreate, NikePlusGPSApplication sets up StrictMode, calls super.onCreate, and then builds its singletons, such as OnePlusNikePlusApplication and NslDao, from `this`. Nothing outside the Application can get that context without being given it. The watch-side settings helper is a plain class, and it needs a Context to call NslDao.getInstance and similar. Passing a Context through every caller is noisy. So I'll keep a static Context field on the Application and return it from a static getter.

I'll set the field right after super.onCreate, before the singletons are built. That way anything they trigger can already see it. I'll store getApplicationContext() and not an Activity, so no screen is held in memory.

The weak spot is code that reads the field before onCreate runs, for example from a static initializer or a content provider created earlier. It would get null. The javadoc should say when the field is set, and each user of the getter still needs a check that it only runs after startup.

A test should check that the getter returns the application context once the app is created.